The air-conditioner screen has two faults. When a unit reports its 28-byte state, the screen shows old wind-speed and swing settings instead of the ones the unit sends. Type 5 units, which this screen cannot pair, still get the one-time pairing prompt. Both should be fixed and covered by tests.

In Air_MainActivity, the 28-byte branch of the state parser sets on, mode and setTempN, and copies b[5] into GlobalData.set_air. It never assigns wind or checkMoveWind, so those keep whatever value they had before. Only the 32-byte branch reads them, from b[9] and b[16]. Separately, the pairing prompt fires for any device whose pairing flag is unset, even though the pair button is hidden for type 5. The type-5 test hid this by setting the flag to true before opening the screen. I'll read wind from b[5] and checkMoveWind from b[12] in the 28-byte branch, matching the bytes already copied there. I'll also skip the prompt when the type is 5, rather than pre-marking type 5 devices as paired, since that would only hide the problem.

In the tests, the existing command test already asserts b[5] and b[12] of the sent frame. I'll reopen the screen on device 254, which probably answers with the 28-byte form. Then I'll assert that the wind label reads "High" and the swing label shows air_move_wind_manual, so stale defaults can't pass. For type 5, I'll set the pairing flag to false and assert that no dialog appears.